The row picker dialog, like the history row, the panel background and the other screens, still builds its images through the old asset accessors: Assets.getRegion for the dimmed backdrop and Assets.createImage for the header, tab and separator art. Those calls no longer match the asset helper names the rest of the UI is moving to. The dialog should get its assets the same way the other screens do, so the project stays consistent and keeps compiling as the old names are retired.

RowPickerDialog makes its full-screen "blackbg" backdrop by passing Assets.getRegion("blackbg") to an Image constructor. It then adds the "minigame/tab-header", "minigame/tab-chondong" and three "minigame/line" images through Assets.createImage. The classes changing alongside it (HistoryRow, PanelBackground, LoginScreen, MatchHistoryDialog) are moving from getRegion/getTexture to Assets.getDrawable and from createImage to Assets.loadImage. So this dialog has to follow, or it is left calling accessors that are being phased out.

I am keeping this a straight rename at each call site. I am not wrapping the old calls or adding a local helper, because the other files do the swap inline and one uniform pattern is easier to search for. Wrapping getDrawable's result in new Image(...) needs Image to accept whatever type getDrawable returns. It probably returns a Drawable, which Image takes, but I should confirm that in Assets. I also want to be sure loadImage reports the same natural width as createImage. The header and tab are centred with img.getWidth() and tab.getWidth(), so a size difference would shift them.

Everything else stays as it is: the 0.7 alpha, the backdrop size set from Screen2, and the separator x positions 775, 982 and 1184, which sit just left of their buttons. To test, open the dialog and check that the header and tab are still centred and the separators land where they did before. Also check that tapping the backdrop still closes the dialog through RowDialogCloseListener.